The session loader is hard to read and maintain because it is written against short, unclear type and method names (q_2, u_2, L_2, a_2.b(), .n, .v, .z, .j) rather than the reactive and HTTP types they seem to stand for. Other classes in the app are moving to the ordinary RxJava 3 and Retrofit APIs. This one should follow, and behave exactly as it does now. It should still reuse a stored session or create one through the API and store it. It should still fall back to an empty result on failure and run off the main thread.

Right now loadSession builds a stream with q_2.s, chains .n into hasCachedSession and finishes with .H(a_2.b()). These calls read as fromCallable, flatMap and subscribeOn on an IO scheduler. It matches how the token use case and the event tracker are being rewritten. hasCachedSession either wraps the stored session with q_2.u or calls hebeApi.createSession(). In the second case it maps the response through requireSuccess, toApiSession and toOptionalSession, recovers through emptyOnError, and saves the result as a side effect. requireSuccess checks it.f() and throws uj.u_2(it). toApiSession builds an ApiSession from it.e().k(). I read these as isSuccessful, HttpException, and the response headers turned into a multimap.

I want a straight one-to-one rewrite with no restructuring. Single replaces q_2 and SingleSource replaces u_2 as the flatMap return type. The steps become map, onErrorReturn and doOnSuccess, and Schedulers.io() takes the place of a_2.b(). Retrofit's Response<*> and HttpException replace L_2 and uj.u_2. I will keep the order of the operators exactly as it is. Error recovery stays ahead of doOnSuccess, so whatever emptyOnError returns is still passed to saveSession. Someone should look separately at whether that is wanted, but I won't change it here. The cached check still reads accountManager.session inside the callable, and it reads it again when building the Optional.

Elsewhere, I still need to confirm a few things. ApiService.createSession should return a Single of Response. ApiSession should accept the map that headers().toMultimap() produces. Anything calling loadSession should expect the RxJava 3 Single. A test should pin both paths. With a stored session, the API is never called. On a successful response, the session is built from the headers and stored. On a non-successful response or an API error, the result is the fallback from emptyOnError, and saveSession receives it.